When I search for a keyword that is already in my search history, either by typing it and pressing Enter or by tapping a suggestion, the history gains a second copy of it. The old entry should go away so each keyword appears only once and the history stays useful.

Both search paths in SelectComprehensiveFragment first check `mListKeyWord.contains(...)` to detect a repeated keyword, then loop to drop the old entry from `list`. The loop never removes anything, because it compares `mListKeyWord` itself with the string. A list never equals a String, so the duplicate stays in `list` and the repeated keyword is stored again. It also counts up to `mListKeyWord.size()` even though it removes from `list`. I plan to loop over `list` and compare each entry's "name" value with the keyword, in both the Enter handler and the suggestion-click handler. Whether `mListKeyWord` needs matching cleanup still needs a look.

Removing by index during a forward loop would skip the next element. Since a keyword should already be there at most once, that is probably harmless. A test should search the same keyword twice, once through each path, and check that the history tags list it once, still in a sensible position.